The token request to the IAM service sends a misspelled header name, "ContentType", so the server probably does not treat the form-encoded body as form data. Separately, when a response has no body, reading it fails with an obscure NullPointerException. Requests should carry the correct Content-Type header, and a missing body should produce a clear I/O error.

The header setup in IamClient sets Basic auth from clientId and clientSecret, sets Accept to application/json, and sets "ContentType" to application/x-www-form-urlencoded. That name is not the standard HTTP header, so the server probably never sees the body declared as form-encoded, and token requests can be rejected or misparsed. The fix is to spell it "Content-Type"; nothing else in that block needs to change.

The response reader picks getErrorStream() or getInputStream() depending on forReadingErrorStream and wraps the result straight into an InputStreamReader. getErrorStream() can return null, for example when an error status comes back with no body, and the reader constructor then throws a NullPointerException that callers do not expect. I want to pull the stream into a local variable and throw an IOException saying no response body is available, because the surrounding code already deals in IOException and probably already handles it, including any retry logic. That needs a java.io.InputStream import. Tests should assert that the Content-Type header is set exactly, and that a connection with a null error stream raises IOException and not NullPointerException.